The room music screens, such as the local-music delete page, fetch strings, colors and drawables through `RoomDialogHelper`. That helper is a dialog-oriented object, and ordinary fragments and dialogs lean on it only to look up resources. This couples unrelated screens to it and makes it harder to shrink or retire.

The goal is for these screens to get their resources through the project's general-purpose resource accessors and no longer import `RoomDialogHelper`. Nothing visible should change: the empty-state text, toasts, confirm label, and delete-button colors and backgrounds must stay exactly as they are now.

Today `LocalMusicDeleteFragment` routes every resource lookup through `RoomDialogHelper`. It calls `getString` for the empty-state text, the two delete toasts, the confirm label and the button text. It calls `getColor` and `getDrawable` for the delete button, which toggles between `color_a60` with `room_btn_yellow_bg` and `color_7a` with `room_btn_gray_bg`, depending on whether any adapter item `isSelect`. None of this logic needs a dialog helper. The import exists only for resource access, and the same pattern repeats in the playlist delete fragment, the feedback dialog and the lexicon suggestion dialog.

The need is to decouple. Once these call sites stop going through `RoomDialogHelper`, that object can shrink toward its real purpose. I want a uniform replacement in every file I touch. Strings and colors go through the top-level helpers in `com.norrira.ludochat.ext_fun`, and drawables go through `app.util2.ResourceUtils.getDrawable`. I should still confirm the exact signatures there, but they probably resolve resources against the application context the same way `RoomDialogHelper` did. I'd rather not write inline `requireContext().getString` calls: the dialogs and adapters don't all hold a context in the same form, and one shared accessor keeps the call sites readable.

There is one subtlety in this fragment. Inside a `Fragment`, an unqualified `getString(R.string.x)` resolves to the member `Fragment.getString(int)`, not to the imported top-level function, because members win over imports in Kotlin. The imported `getString` is therefore probably shadowed here. Behaviour should still match, because every call happens while the fragment is attached: in view setup, inside the `viewLifecycleOwner` observer, in the dialog click path, and in the button-state refresh. Even so, a call made after detach would throw where the old helper wouldn't. The playlist fragment probably sidesteps this by using `getString3`. I'll keep `getString` here for consistency with the feedback dialog, and I'll check the observer timing. `getColor` has no member on `Fragment`, so that call does bind to the imported helper.

Another edge case is the nested `DeleteMusicAdapter`, or any other nested class. If it referenced `RoomDialogHelper` it would need the same treatment. Since I'm dropping the `RoomDialogHelper` import entirely, the compiler will flag any reference I miss.

Other code also has to change. The sibling screens switch in the same way. The feedback dialog also needs `dpToPxInt` pulled from `com.norrira.ludochat.utils` in place of its old `ext_fun` import. More files beyond these probably need it too. After that, I should search for any remaining `RoomDialogHelper` resource calls, and decide whether its string, color and drawable methods can be deleted or must stay for callers I haven't migrated.

A test should pin down the observable output, not the plumbing. With no selection, the delete button should be non-clickable and show `color_7a` on the gray background. With a selection, it should be clickable and show `color_a60` on the yellow background. The button text should be `room_delete_music`. The success and failure toasts should carry `room_delete_success` and `C_1380_277`. The empty state should show `C_1400_128`. Ideally a test also opens and closes the fragment quickly while a delete is pending, to see whether the observer can fire after detach.